A photo taken with the camera from the media picker is written to a temporary file in the app's cache, so it never appears in the device's gallery and can vanish when the cache is cleared. Camera photos should be saved to the device's media store like any other photo. Sending a picked image in a chat should upload exactly the image the user picked.

Right now `selectCamera` creates a temp file with `File.createTempFile` in `cacheDir`, wraps it with `FileProvider.getUriForFile`, and passes that Uri to `takePicture`. The photo stays private to the app. I want `cameraUri` to come from `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with empty `ContentValues`, so the camera writes straight into a media store entry. That also removes the need for the FileProvider authority on this path. `insert` can return null. What `takePicture` does with a null Uri still needs a look.

Once the picked image is a content Uri, `DraftedMessageChangeObserver` can no longer rebuild it with `Uri.fromFile(File(media.url))`. I will read `mediaPicked.value?.imageUri` before `mediaPicked` is cleared and upload that Uri. This relies on a non-Giphy media always coming with a pick. The test device has no camera or media store, so a fake provider and camera are needed. The test should pin down that the bytes the camera writes end up in the media store and are the bytes uploaded. The camera permission has to be granted on the way. I also want each permission check to start with a cleared `rationaleIndices`, so indices left from an earlier check do not carry into the next one.